The Book tab's native flight search overlays no longer line up with the shared sheet and dialog components they use. The city search sheet, the travel dates sheet, the travelers sheet, the age info sheet and the alert dialog config now take different argument names. The overlay call sites still pass the old ones, such as tokens, isVisible, startDate/endDate and dismissLABEL, so the form does not build. Please update the overlays to match the current component signatures. Every sheet and alert must behave exactly as it does today: same visibility rules, same values, same events.

BookTripOverlays turns the book-trip UI state into six overlays. The city search sheet is visible whenever `citySheetField` is non-null, and it offers the nearby airport only for origin fields. The travel dates sheet picks its start date from the date picker mode and passes a return date only for round trips. It sets a minimum date only for multi-city with an active leg. The travelers sheet relays count changes, dismissal, age info and apply. There is an age info sheet, and two alerts, one for validation and one for discounts. Every argument is passed by name, so a parameter renamed in a component breaks the call here.

The cause is that the components now use a different naming style. Colours are passed as `colors` and not `tokens`. Visibility is `show` on the city and date sheets. Callbacks follow the `onXChange`/`onDismissRequest`/`onSelect`/`onApply` style. The city state uses `recent` and `isSearching`. The dates config uses `depart`, `ret`, `flexible`, `minSelectableDateOverride`, `dateFormatter` and `onFlexibleChange`. The alert config uses `description`, `positiveActionLabel`, `onDismissRequest` and `onPositiveAction`. Some names do not follow the pattern. TravelersSheet keeps `isVisible` and `counts`, and the dates config keeps `mode` and `onDatesSelected`. So I check each parameter against its component and do not rename by rule. I also leave `AgeInfoBottomSheet`'s `onDismissRequest` as it is.

The code suggests two other fixes. I could add deprecated overloads with the old names to the components. That keeps two vocabularies alive and only defers the work, and other screens in the same form are moving to the new names too. I could also switch to positional arguments. That would silently swap things like the two alert callbacks or the start and end dates if their order ever changed. So I keep named arguments and rename them.

The edge cases here are about keeping what already works. `nearbyAirport` must still go through `isFromCityField()`. `ret` must stay null unless the mode is `DatePickerMode.RoundTrip`. The multi-city `depart` lookup must keep using `getOrNull` so a missing leg gives null and does not throw. `minSelectableDateOverride` keeps the same rule: it looks only at earlier legs and gives null otherwise. The old alert config had both `dismissAction` and `dismissButtonAction` sending the same dismissed event. Now `onDismissRequest` and `onPositiveAction` must both send `ValidationAlertDismissed` or `DiscountAlertDismissed`, so closing the dialog from outside and pressing the button still mean the same thing. The label still comes from `book_trip_native_dismiss_label`, and the age info sheet still shows only when `ageInfoSheet` is present.

Other call sites in the same feature probably need the same treatment. That includes the trip sections, the form content with its discount and expandable sections, and any previews or UI tests that build these sheets or `AlertDialogConfig` directly. I still need to search the project for the old names, since any leftover will fail the build in the same way. I also need to confirm that every renamed parameter has the same type and nullability as before. The compiler only catches a name mismatch, not a meaning change, such as `flexible` now expecting something other than a Boolean.

Tests should pin down behaviour, not names. The view-model tests check flows like a round-trip submit, and they should not change, because the state and events are untouched. A Compose UI test would be useful on top of that. It would check that the city sheet opens when a field is set and that only origin fields show the nearby airport. It would check that the return date reaches the picker only for round trips. It would check that both ways of closing an alert send the same dismissed event.